In the internal experiments test screen, clearing an integer flag override leaves the list showing the old value, because the dialog listener calls a save step instead of updating the view. After clearing, the list should show the cleared value right away. The listener should also stop being public API.

Right now SetOverrideClickListener puts null under the flag's key in activity.experimentsOverrides, dismisses the dialog, and then calls activity.saveExperiment(). Its comment says the call has to come after the put so the save sees the updated overrides. But the list of flags on the activity is not redrawn, so the cleared value does not appear. SetNumericValueClickListener has the same shape, and I am moving it to activity.refresh() as well, so both dialog paths end the same way. I keep refresh() after the put so it reads the updated map, and after dismiss() as it is now.

Both listeners are only used by the activity, which is itself internal, so I mark them internal. I still need to check that refresh() exists and is reachable from these listeners. I also need to find out whether saveExperiment() ends up with other callers or is left unused. A test should check that after a clear the flag's key maps to null in experimentsOverrides and the displayed list shows the cleared value.